The full-screen native ad dialogs (the interstitial and the Facebook native page) give their windows the system-alert type. That is an overlay type an ordinary game should not need, and it can stop the page from showing. They should open as normal application windows over the game, and tests should confirm this.

Both InterstitialDialog and FacebookNativePageUnit build a full-screen Dialog with Theme_Black_NoTitleBar_Fullscreen and then call setType with TYPE_SYSTEM_ALERT. That asks for an overlay window, even though the ad page belongs to the game's own activity. On recent Android versions an app without the overlay permission probably cannot add such a window at all. The fix is to use TYPE_APPLICATION in both places. I prefer that over dropping the setType call, because stating the type keeps the intent clear. Adding an overlay permission would be the wrong fix for an in-app ad.

In the native page unit, binding failures are caught and only printed. I also want m_IsInShown to follow whether the dialog is really showing after a failure, so the unit can be shown again. The tests should pin the window type. In NativePageTest, both the plain show path and showPageWithProperty should assert that the dialog window's attributes type equals TYPE_APPLICATION.